When a load-more request on the confirm-order list fails, the page counter stays advanced. The next load-more then asks for a page beyond the one that never arrived, and those orders are skipped. A failed load-more should leave paging where it was and let the view recover.

In ConfirmOrderP.loadMore, page is raised by one before the request is built. The Observable is subscribed only with ConfirmOrderAppendConsumer. On success that is fine. On failure nothing undoes the increment, so only refreshData bringing page back to 1 recovers the sequence. The comment there describes exactly that: raised before sending and reset only by refreshData. Because the request already carries the new value, I keep the pre-increment. I add an error consumer to subscribe that decrements page and calls view.refresh() so the list isn't stuck in a loading state. The alternative is to increment only in the success consumer. That would mean threading page state into ConfirmOrderAppendConsumer, which I'd rather not touch.

The comment needs updating to say the counter is lowered again on failure. CustomerOrderP.loadMore has the same pattern with CustomerOrderLoadMoreConsumer, so it gets the same treatment. One thing still needs a look: whether a refreshData that arrives while a load-more is in flight could be undercut by a late decrement. A test should pin down that after a refresh (page 1), a failed load-more followed by a successful one sends page 2 twice, and that the view's refresh is invoked on the error.